The cancel-job screen points at its layout, strings and back icon through raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers break quietly whenever the generated resource table shifts. These references should go through the named R entries, consistent with the neighbouring booking-detail, city and cancel-reason screens and their view bindings. Behaviour should not change.

CancelJobActivity passes literal integers in four places. One goes to inflateLayout in onCreate. One sets the tvTitle text. One sets the ivBack image. The last is the message in the "select a reason" OK dialog, which appears when no reason is selected and the review is empty. These integers are only right for one particular generated R table. If resources are added or reordered they may point at the wrong item or at nothing, and the compiler won't notice. I'll swap each one for its symbolic name: R.layout.activity_cancel_job, R.string.cancel_title, R.drawable.ic_close_black and R.string.select_a_reason. The same close icon is used in BookingDetailActivity, so both screens stay consistent.

The surrounding logic doesn't change: the empty-input check, the ServerRequest submit and the selectedReasons setup all stay as they are. The CancelJobActivity_ViewBinding needs the same treatment for its view IDs, such as R.id.tvTilte, bt_next and bt_pre, and it needs an R import. This activity probably needs that import too, unless the package already resolves R; I should check. A reasonable test is to open the screen, submit it empty, and confirm the title, the close icon and the reason prompt all appear as before.